The client class that loads downline users is named VendorListRequest, but it has nothing to do with vendors. It fetches a role's user list or a name search into DataStore.userList, and it is used by the user list screen and the credit/debit screen. The misleading name makes callers hard to read and invites mistakes. The pending payment requests client has the same problem with its generic name, RequestApi. Both classes should be renamed to say what they load, with behaviour left unchanged.

UserListActivity calls VendorListRequest.getInstance(...).request(...) in two places. One fetches the list for a role from usersUrl, and the other runs a search against searchUserUrl. Both answers come back through onResult. VendorListRequest subclasses PortalClient with code "USER", and its own doc says it loads downline users, so the word "Vendor" is wrong. I'm renaming it UserListClient with the same constructor, the same static getInstance and the "USER" code. Only the name changes. The other option would be to add a new class and leave the old one in place, but that leaves two names for one thing. Renaming gives a single name, and the call sites are few. CreditandDebitActivity.loadUsers also uses this client, so its import and call have to change as well. RequestApi gets the same treatment and becomes PendingRequestsClient, which affects UserPaymentRequestActivity.

While I'm in UserListActivity, I'm changing searchUsers' parameter from user_name to userName to match the file's camelCase style. It is only a parameter, so nothing outside the method sees it. No behaviour should move. The URLs, the params map and the response code all stay the same, so onResult still receives "USER". A check should confirm that the list screen, the search and the credit/debit user picker still fill DataStore.userList the same way. It should also confirm, probably with a project-wide search, that no leftover reference to VendorListRequest or RequestApi breaks the build.